The shared event-bus message class has an opaque name, `wu4`, so every subscriber that handles it is hard to read and search for. It should be renamed to `EventBusMessage`, and every subscriber across the app should refer to that name. No event behaviour should change.

In this fragment, `onEvent` subscribes to `wu4` and refreshes the view model only when the message's `a` field is 148 and the list type is 1. Many other screens subscribe to the same class and switch on `a` in the same way: 102 to finish, 142 for comments, 150, 151 and so on. The name `wu4` says nothing about its role. A descriptive name makes these handlers readable and lets people find all bus subscribers by name.

This is a pure rename. I update the import and the `@Subscribe` parameter type here, and the same applies to every other subscriber, including the Java activity that uses the fully qualified name. Publishers that construct `wu4` probably need updating too. Because the old class name would no longer exist, any subscriber left on the old type would no longer compile once the class is renamed. A build, plus a check that posting code 148 still refreshes a type-1 list, covers it.